The lobby plugin code is cluttered with leftover noise. There are unused local variables holding map put results, a throwaway Optional local, redundant casts, and hand-rolled try/finally stream closing. The logic should stay exactly the same, but the code should read cleanly and compile without those warnings.

In SettingInventory, the loop over Setting.getSettings() puts each setting's cover item in the replica inventory. It then stores the first status in an Optional local, used once, and calls ifPresent to place that status's cover in the status slot. The java.util.Optional import exists only for that local. I'm inlining the stream().findFirst().ifPresent chain so the local and the import go away. The comment stays, because the default-first-status behaviour it describes doesn't change. When a setting has no statuses, nothing lands in the status slot, same as now.

The same cleanup runs through the other files. In SettingPlayer and GadgetPlayer, locals that capture put results become expression lambdas. Casts that the generic signatures make redundant get dropped, which probably relies on SHARED_GADGETS and getRandomObjectFrom already being typed. In Setting, try-with-resources replaces the odd singletonList null checks. No behaviour should shift, so the existing tests just need to keep passing. A test on the initial inventory contents should pin down that each status slot shows the first status's cover.